Many unrelated methods across the codebase start with a call that sets the BuildConfign debug flag from its own isDebug value. NotifyConfig's getter and setter do this too. It adds a cross-package dependency and noise to simple accessors. Remove it so NotifyConfig reads and writes its preference without the extra call.

Today both isShowNotifySwitch and setShowNotify begin by calling BuildConfign.setDebugFlag with 1 or 0, based on BuildConfign.isDebug(). Only then do they open the notify SharedPreferences through AladdinApplication.appContext. The call feeds the flag its own current value, so it probably has no useful effect here. It still ties NotifyConfig to com.taobao.nbcache, and that dependency has nothing to do with notification settings. The same one-line call sits at the top of getters, toString methods, receivers and callbacks elsewhere. Those need the same cleanup so that the import can go everywhere.

I remove the call and the import, and I leave the preference logic alone. The getter still defaults to true until setShowNotify stores a value, and the setter still uses apply(). A test should check that the default is true and that a stored false is read back. Whether anything depends on the flag being set as a side effect still needs a look.